The Bluetooth device picker activity no longer builds against the rest of the app. It still refers to separate holder classes for layouts, strings and view ids, and to older package locations for the message-building helper and the shared client info. The project now uses the generated resource class and the newer package layout. The picker needs to compile again and keep its current behaviour. It lists paired devices with the last-used one first, in brackets. It scans for new devices, and it returns and remembers the tapped address. It should also be possible to exercise it in a JVM-side Android test.

Today the activity reaches every resource through three holder classes: Layouts for the content view and list item layout, ViewIds for the scan button, the two list views and the headers, and Strings for the scanning, select-device and no-devices messages. It imports MessageCodec from a shared text-format package and ClientInfo from an app.common package. It reads the saved Bluetooth address through ClientInfo.instance.preferences. The rest of the project now uses app.online.game.R, with MessageCodec and ClientInfo in their newer packages, so this file is out of step and fails to compile.

The fix is mechanical. Each Layouts.x becomes R.layout.x, each ViewIds.x becomes R.id.x and each Strings.x becomes R.string.x, and the two imports point at common.support.util.helpers.MessageCodec and app.util.ClientInfo. ClientInfo in its new home exposes the shared instance as gameContext and the preferences as prefs, so the paired-device loop and the click handler that calls saveDeviceAddress both switch to those names. I could recreate small holder classes that forward to R, which would leave the resource references in this file untouched. But that adds an indirection nobody else uses, and other activities are moving to R directly, AvatarReviewActivity among them. Going straight to R keeps one source of truth for resource ids.

The behaviour must not drift while I touch these lines. The last-used match still treats a missing ClientInfo as no match, and it reads the stored address with an empty-string default, so a device never counts as a match just because nothing is saved. setHeaderTextOf still takes a plain int string id, which matches the R.string constants, so its callers need no further change beyond the constant names. startScan goes through host.setHeaderText, which probably ends up in the same header view lookup; its argument becomes R.string.term_message_scanning. The no-devices placeholder is still used in both places: when nothing is bonded, and when discovery finishes with an empty new-devices adapter. After discovery the new-devices list is still disabled.

Other files need the same treatment. Any remaining users of the holder classes or the old ClientInfo and MessageCodec paths will fail the same way, and they still need a look. The layout XML must define every id used here, including title_header, title_new_devices, title_paired_devices, paired_devices, new_devices and button_scan, under those exact names in R.

A Robolectric test should pin down the visible contract. I'll set two bonded devices on the shadow adapter and save one address as last used through ClientInfo.gameContext. The test first starts the main app activity, probably because that is what sets ClientInfo up. Then it checks that the paired list shows the saved device first as "[Name]\naddress" and the other as "Name\naddress".

The test then taps the second row. The result code should be RESULT_OK, the result intent's device_address extra should hold that address, and the prefs value under "BtAddressKey" should now be the tapped address. That covers the ordering rule, the bracket format, the result plumbing and the persistence through the renamed ClientInfo members in one pass.